On the self-service "pay account" screen, a product scanned by its barcode gets a "+" and a "-" button to change how many units the customer takes. Tapping them does not visibly do anything: the line keeps showing its old quantity and value, so the customer cannot tell what they are about to pay for. The line should show its new quantity and value right after each tap, and the issued sale should carry that quantity, with the total and payment to match. The auto-payment test should cover this alongside its existing account and barcode checks.

Today `alterarQuantidade` finds the line's index in the mutable list and removes the item at that index. It then adds `delta` to `item.quantidade` on that same object and inserts it back at the same index. The intent, according to its comment, is that the removal and re-insertion make the list report a change, so the screen shows the new quantity. The data does change, so the quantity the sale later reads is probably already right. What goes wrong is the redraw.

After the remove and re-insert, the card for that position is handed exactly the same object instance it had before. If the card's inputs are compared by equality or reference, it sees nothing new and skips recomposition. The quantity field itself is a plain mutable property, not observable state, so changing it does not trigger a redraw. That explains why "1UN" and the old price stay on screen. The card needs to receive a different object.

The cleanest way to get one is to build a copy of the item with the new quantity and assign it into the list at the old index. Assigning into the slot also replaces the remove/add pair. I could write a field-by-field copy, but `ItemMesaContaDto` carries many fields, and listing them by hand would quietly drop any field added later. Serializing the item to JSON with Gson and reading it straight back produces a full copy without naming fields, so I'll do that. It needs the Gson import. The catch is that anything Gson does not round-trip faithfully would be lost or altered, such as transient fields, dates, or nested types. Those still need a look in the DTO, especially the account-item id, since the sale relies on it. The original object is no longer in the list. Later taps go through the card, which by then holds the copy, so `indexOf` should still find it, assuming equality is by reference or the values match. Mutating the original in place is avoided on purpose, so nothing else holding it sees a half-applied change.

The "+" and "-" are offered only until an account is imported. The test therefore has to adjust quantities before reading table 7's account, which changes the order of the scenario. I'll fold the repeated type-and-tap steps into a local `ler` helper. The scenario runs: an unknown code first, then the barcode for Água. Two "+" taps must show "3UN" and "R$ 10.50". One "-" tap must bring the line back to "2UN". Then importing account 7 shows X-Burguer, and "burguer" is still not found.

The total becomes R$ 27.00. The on-screen values and quantities, in order, should be R$ 7.00, 2UN, R$ 20.00, 1UN. In the sale, the item order flips to p3 then p1, with quantities 2 and 1. The `IdItemMesaConta` "im1" now sits on the second item, and the payment is 27.0. The checks that the account closes on the server and that reading "7" again finds nothing stay as they are, now through the helper.